The push tests each drive the driver login screen themselves: entering the phone and password, tapping login and waiting for the main screen. That login flow belongs in shared test setup, so any driver test can log in the same way and changes to the login screen are handled in one place. Push tests should still record which phone logged in.

PushTestBase currently extends AppTestBase and has its own package-private login(phone). It stores the phone, launches LoginActivity, types the phone into et_phone and "123456" into et_password, clicks btn_login and returns the intent from waitForStart(MainActivity.class). I am moving that sequence into a DriverTestBase and having PushTestBase extend it. PushTestBase keeps a protected override that sets this.phone and delegates to super.login(phone), because the push fixtures still need the phone for the driver's topic. Once nothing here references LoginActivity, its import goes.

I assume DriverTestBase's login does the same steps and returns the same MainActivity intent; that still needs checking, along with whether DriverTestBase extends AppTestBase so that launch, type, click and waitForStart stay available. Since the method becomes protected, callers such as loginAndOpenMain keep working. NewOrderTest also needs changes. Waiting for order 102's card now advances 1500 ms when no card is shown, because the queue continues 1.5 s after a drop. The test should also confirm that main.order's id is "102" before it checks the rows and closes the card.